ItemListScreenBinding and its sibling binding base classes extend an unclearly named androidx.databinding.e_2 base. They pass (count, root, bindingComponent) to its constructor. They should extend the standard ViewDataBinding with its real constructor contract, so these bindings build and behave like normal data bindings.

Today ItemListScreenBinding extends e_2 and its constructor calls super(1, root, bindingComponent). The 1 is presumably the count of observable/included bindings for the list screen's layout, since the siblings pass 0 and the toolbar include passes 1. The real base, ViewDataBinding, takes its arguments as (bindingComponent, root, localFieldCount). So I switch the import and superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1), keeping the same count. I do not change the subclass's own constructor signature, because generated or calling code still passes arguments in its current order.

The sibling bindings get the same treatment, including TextPairBinding and ItemHeaderBinding3, whose bindingComponent sits last in their own parameter lists. Any remaining references to e_2 elsewhere still need a look. A test should check that an instance built through ItemListScreenBinding gets the right root view and binding component from ViewDataBinding. It should also check that the local field count stays 1.